Quests cannot target the new dwarf gunner enemy, because the quest enemy-type enum has no entry for it. Quests that ask the player to defeat gunners need it listed, with its localized name key and its skin path under the Gunner enemies folder.

Inside the Quest interface, the enemy-type enum pairs each enemy class with a localization key and a skin asset prefix. For example, MAGE_GOLD maps to MageGoldEnemy with "mageGoldName", and TRIPLE_ARCHER_HARD maps to TripleArcherHardEnemy. A DwarfGunnerEnemy class now exists in the entities package, but the enum has no entry for it. So quest logic that resolves an enemy class to its quest type probably can't match a gunner kill, and the UI can't find a name or icon for it. I'll import DwarfGunnerEnemy and add DWARF_GUNNER with key "dwarfGunnerName" and prefix "Entities/Enemies/Gunner/", next to the other newer entries.

The doc comment on the next entry says ARCHER-related entries share ArcherEnemy.class, so lookup by class may not be unique. I should check that DwarfGunnerEnemy doesn't extend a class that an existing lookup would match first. The "dwarfGunnerName" string has to be added to the localization bundles, and the skin folder must exist. A test should check that the gunner class resolves to DWARF_GUNNER and that its name key and icon load.